The scroll listener for the video recycler view doesn't line up with the public RecyclerView API. It extends a class called `ef` and overrides two methods both named `a`, and neither name means anything against the support library. It should hook into RecyclerView's standard scroll callbacks, so drag, idle and page-selected events keep reaching VideoRecyclerView. It should also be readable and maintainable like the sibling listeners.

Right now the listener extends `ef` and has two overloads of `a`, told apart only by how many arguments they take. The one taking `newState` sets or clears the scrolling flag and reports idle or dragging. The one taking `dx, dy` reports the current position to the page listener while the flag is set. It also calls `recyclerView.d()` and throws away the result. These names are unclear and don't match the public RecyclerView surface. I'll base the class on RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. The super calls get renamed to match.

The bare `d()` call lines up with getScrollState(). Its result is still unused, so I'll keep it as a plain call rather than drop it, which leaves behaviour untouched. The state handling stays as it is: 0 clears the flag and reports idle, 1 sets it and reports dragging, and other states leave the flag alone. The repeated page reports also stay, so the same position can arrive more than once. The sibling scroll listeners and item-touch callbacks need the same treatment, and the other call sites probably need a look too. A test should attach the listener to a VideoRecyclerView with a page listener set. It should check that a drag reports dragging, that settling reports idle, and that onPageSelected receives getCurrentPosition only while the flag is set. It should also check that a missing page listener is skipped without error.